Every test in the template preview tests opens the preview screen by hand-building the EditActivity intent and then repeating the same Robolectric build-and-setup call inline. That call appears in four tests, and each one has to say twice that it wants an EditActivity. The tests should read as what they check: "open the preview for this template" and then the assertions. This matters more as other test files in the suite are being tidied the same way and new preview tests get added. Nothing the tests assert should change.

Right now the helper previewIntent(jsonId, zip, isFree) builds an Intent with the extras that SampleImageListFragment.gotoEditScreen puts. These include the sample video URL, the template zip URL built from the stub server base and the zip number, and is_free. It returns only the intent. Each test then calls Robolectric.buildActivity(EditActivity.class, …).setup().get() itself. No test uses the intent for anything else, and no test keeps the controller. Every caller wants the set-up activity and nothing in between.

My plan is to have the helper finish the job. I'll rename it openPreview and return the EditActivity from buildActivity(...).setup().get(). The four tests then become one call each, with the arguments unchanged: (2002, 2, 1), (2001, 1, 1), and (2004, 2, 0) twice. I considered returning the ActivityController, as the home tab tests now do with openHome. That fits there because those tests probably need lifecycle control. Nothing here pauses, recreates or destroys the activity, so returning the activity itself keeps the call sites simplest. If a later test needs the controller, the helper can change then.

Order matters in two tests. theClassicEditorOpensWhenTheSettingSaysSo writes is_new_editor=false before opening, and aPaidTemplateIsEditableOnceThePurchaseIsMade calls setAdFree(true) before opening. With the build folded into the helper, those preference writes still come before the call, so onCreate sees them as before. The settle calls stay after opening, so the download work is drained at the same point. The name previewIntent goes away, so I need to check that nothing else in the file refers to it. The Intent import stays, because the helper still builds one.

This is a pure refactor, so no new test is needed. The existing four tests are the check. They should keep asserting the same things: localVideoPath ending in sample_1.mp4 and existing as a file, the btnEdit routing to the classic or new editor, and proLabel being VISIBLE or GONE depending on payment. If any of them changes behaviour, the helper has altered the setup order.